Across the playback and call screens, code that touches a view model's toy controller or use case still casts the field back to its own type every time, as in `(ToyControlManager) programPlayViewModel.controller` or `(SettingsUseCase) settingsViewModel.stateHolder`. These casts add noise, hide the real types of the fields, and make the code harder to read and to change safely. The wanted outcome is that callers use these fields directly, with exactly the same runtime behaviour as today.

In this adapter, several branches fetch a controller from a view model and cast it before use. For live control, program play and sequence play, the cast is to `ToyControlManager` before calling `setBoostActiveIfChanged` with whether the state equals the relevant playback status. The settings branch casts `stateHolder` to `SettingsUseCase` before calling `setFirmwareUpdateEnabled(checked)` and subscribing on the IO scheduler. The active-call branch casts the state view model's `toyController`. The cast is the same type as the local variable or method receiver, so it adds nothing. The fields are probably declared with those types already, or I am tightening their declarations as part of the same cleanup.

I am removing the redundant casts instead of adding helpers or accessors on the view models. The casts only restate the type, so removing them is the smallest change and leaves every call path and argument as it is. The same pattern repeats in the click listeners, the program load listener, the call event handler, the view model dispatcher (`CoreFacade` casts on the facades), the consumer that sets toys, and the recorder supplier, so all of them need the same cleanup. I have to check that each field really has the narrow type. Otherwise compilation fails, which is acceptable because it exposes a wrong declaration.

Behaviour should not change. Boost is still set to whether the state matches, the firmware toggle still stores the disposable, and the loop-map line values still combine with the controller's averages. Tests should pin down that `setBoostActiveIfChanged` receives the same boolean for each case, and that the settings toggle still forwards `checked` to the use case.